When an .xlsx sheet sets its own default column width, the reader ignores it. Every column that no col element sizes comes out at the stock width. Pictures anchored by EMU offsets then land in the wrong column, and the layout differs from the .xls version of the same sheet. The sheet's default width should be honoured.

The worksheet SAX handler's startElement branches on local names such as sheetViews, mergeCells and autoFilter. It has no branch for sheetFormatPr, so its defaultColWidth attribute is dropped. The sheet model can report a default column width (aSu, and aSv in 1/256 of a character), but nothing sets it from the file. I'll add a handler beside readSheetView that reads defaultColWidth when present and the sheet is non-null, then hands it on through a new setDefaultColumnWidth on the sheet wrapper and the underlying model. The model should probably also clear whatever cached column geometry it holds (esV), since positions derived from the old width go stale.

defaultColWidth is in characters and can be fractional, so I'll round it to an int. That matches the integer-character setter. The attribute is optional, so its absence leaves the current default untouched. A test should open a LibreOffice sheet, as both .xls and .xlsx, whose picture is anchored in row 2 and partway into column A. It should check that the drawn picture starts inside those bounds and that its circle stays round.